The live camera screen crashes in two cases. The first is when the replay date picker closes without a choice, for example when the user backs out. The second is when a lullaby song is picked after the camera stream has already dropped. Either way the screen should stay as it is and send nothing. Tests should cover both cases.

Today `onActivityResult` treats request 16 as a finished date pick. It reads `stime` and `etime` from `data.getExtras()` without checking that `data` exists, so a cancelled picker, which returns no data, fails on a null intent. The lullaby dialog's item listener reads `cameraPlayer` only when a song is tapped. Its comment already assumes the player still exists then. If the stream stops while the list is open and the field has been cleared to null, `cameraPlayer.getCameraController()` throws. Re-checking `cameraPlayer` and its controller at click time fits better than capturing the controller when the dialog opens, because a captured controller could be a dead connection that we would then write to.

In the activity I guard the replay branch on `data != null`. I keep the request-code check, and I don't switch on `RESULT_CANCELED`, because an absent result is what actually breaks. In the song listener I send the plugin info only when both the player and its controller are present. In this test file I deliver a cancelled result with null data before running the real picker, and I open the song list, stop the camera, wait until `cameraPlayer` is null and then click a song. Both tests pass if nothing throws.